The app has no way for a user to share it with friends. There is already a way to open its store page, but none to send its name and store link through another app. A share option is wanted so people can recommend the wallpaper app easily.

AppUtils already handles network state, toasts, asset images and opening the store page. openAppPage builds a market:// URI for a package and starts an ACTION_VIEW intent with it. Nothing builds an ACTION_SEND intent, so the screens cannot offer sharing. Placing a shareApp helper beside openAppPage keeps all store-related intents in one class, and callers such as SettingsActivity already use AppUtils for similar actions. I send plain text with the app name as the subject. The body is the name, a newline, then a Play Store web link. I use the https web link rather than the market:// form because the receiving app, such as a messenger, has to show something anyone can open. I wrap the intent in Intent.createChooser titled "Share via" so the user picks the target.

The app name comes from R.string.app_name, so this file needs the R import. The chooser title is a literal, not a resource, so it is not localized. A button that calls this helper probably still has to be wired into a screen. A test should check the action, the text/plain type, the subject, and that the text contains the package id.